The galaxies action class, like its neighbours, calls its null-check, equality and constructor-marker helpers through unclear short names (rs.t_2, rs.k_2). It also runs a statement before the super call. It should compile and read with the standard Kotlin runtime helpers, keeping the same behaviour.

Right now NavigatePlanet's constructor calls t_2.f on galaxy before super(null). Java rejects a statement ahead of an explicit constructor call, so the class won't compile as written. Its equals uses t_2.a to compare the galaxy strings. The public GalaxiesAction constructor takes a k_2 marker that it ignores before delegating to the private constructor. These names are unclear, and the sibling classes (PlanetsState, SubPlanetEvent, ContentRoute, the event handler) use the same helpers. I'm moving them all together to DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so the package-wide switch stays consistent.

In NavigatePlanet I put super(null) first and then Intrinsics.checkNotNullParameter. The base constructor does nothing, so running it first changes nothing visible: a null galaxy still throws before the field is set. I keep the marker overload instead of making the constructor protected, because nested subclasses use it to reach the private constructor. Tests should check three things: a null galaxy throws, equals compares galaxy values, and passing a null marker still constructs.